When the server answers a form POST with a non-200 status, the client returns error 10005 but leaves the HTTP connection open. Repeated failures can leak connections and sockets. Failed requests should release their connection and still report the HTTP status code in the error.

Right now, after writing the UTF-8 form body through the output stream, the code calls conn.getResponseCode() and, on anything other than HTTP_OK, returns a NetworkClientResult with code 10005 and a message built from a second getResponseCode() call. Nothing releases the HttpURLConnection on that path. Only the success path goes on to read the input stream inside try-with-resources. So on error responses the error body is never consumed, and the connection stays allocated until GC. Under repeated server errors this probably builds up.

I'll make the non-OK branch a block. It stores the status in a local, calls conn.disconnect(), and returns the same 10005 result with "HTTP " plus that stored status. That keeps the message text unchanged. I'm not refactoring to a finally around the whole method, which would also touch the success and exception paths; the success path's cleanup still needs a separate look. A test should fake a 500 response and assert code 10005, the message "HTTP 500", and that disconnect is invoked.